The attachment service code carries redundant casts on values returned from SerializationUtils.fromJsonString. These add noise and get flagged by static analysis. This is part of a wider tidy-up across the attachment module. Remove the clutter so the code reads cleanly, with behaviour unchanged.

In AttachmentManagerService there are two places that cast the result of SerializationUtils.fromJsonString. One casts to Map<String, Object> when building the global plugin service list from serviceInfos. The other casts to FormConfig in the fallback path that parses formConfigStr after the first conversion fails. The target class is passed as an argument, so the method probably infers its return type from it, which makes both casts redundant. If so, the assignments compile without them.

The Map case still involves a raw Map.class, so an unchecked assignment may remain at compile time. Runtime behaviour does not change, because the cast was only ever checked against the erased type. I am tidying matching spots in other attachment classes at the same time. Nothing here needs a new test. It is enough that the build compiles and the existing paths still return the same values.